Dark mode is queried through two different helpers, shouldUseDarkMode and isDarkModeEnabled, across bubbles, toasts, switches, adapters, markers, web views and reporting. The wanted outcome is a single dark-mode check used everywhere, so every component answers the question the same way.

In this bubble layout, onConfigurationChanged compares the cached isDarkMode with UIModeUtil.shouldUseDarkMode() and, only when the mode flips, recaches it and picks hos_color_toast_bg_dark or the light color. refreshUI reads the same helper unconditionally. Other callers, such as MapAddButton and the web view's getBackgroundMode, call isDarkModeEnabled instead. Having two names for one question invites drift. I will route every caller through one helper, UIModeUtil.isDarkMode, and not pick one of the two existing names, so that neither older meaning is assumed.

The logic here stays as it is: the flip check, the color choice and refreshUI's forced recolor. Every other call site in the project needs the same rename, including DarkModeStrategy, the list adapters, TrafficUtil and HiCarThemeHelper. Whether the old helpers can be deleted still needs a look for remaining callers. A test should confirm that a configuration change into dark mode sets the dark bubble color, that a change which keeps the same mode leaves the color untouched, and that refreshUI always follows the current mode.